The login manager calls its dependencies through short, unclear names: `fragment.t()` to get the activity, and `com.facebook.accountkit.internal.a.a(...)` to set up the account-kit layer with the `NetworkApi`. The sibling login providers have the same problem. This makes the code hard to read and review. Callers should use the proper named APIs. The bind callback also folds success and failure into `onResult(extra, success)` and `onFinished(success)`. Bind listeners should instead get distinct success and failure callbacks, `onSuccess(extra, isRelogin)` and `onFailed(isRelogin)`, so each outcome has its own entry point.

Right now `init` passes the application context and `NetworkApi` to a member reached only through the unclear path `com.facebook.accountkit.internal.a.a`. Three login entry points each get their `FragmentActivity` via `fragment.t()` before calling `logout(activity)` and creating the task. The other providers follow the same pattern with OkHttp builders, `MediaType`, `Response.k()` and Facebook SDK calls. `BaseLoginProvider` and `TokenLoginProvider` fetch the network API with `a.e()`. I want every one of these to use readable names: `AccountKitController.initialize` and `AccountKitController.getNetworkApi`, `fragment.getActivity()`, and the standard OkHttp and Facebook names. The behaviour should read the same; only the names change.

The bind wrapper is where real behaviour changes. Today `onResult(extra, success)` clears `bindTask`. Only when `success` is true does it parse `extra` into a `UserInfo` and save it, and it always forwards to the listener. `onFinished(success)` clears `bindTask` and forwards. I am splitting these into `onSuccess(extra, isRelogin)` and `onFailed(isRelogin)`, so the `success` flag no longer exists inside the success path. `onSuccess` will always parse and save, still skipping the save when the store is null or the parse returns null. It still forwards `extra` to the listener even when it could not be parsed, and I keep the comment saying so. The boolean now carries `isRelogin` and is passed through as is. I don't interpret it here.

I'm keeping one wrapper that mirrors the interface rather than translating old calls into new ones. The interface itself changes in `BindCallback`, so every implementer and every caller has to be updated. That includes `AccountKitBindHandler`, the code that invokes these callbacks, and any app-side listeners. I still need to check that nothing calls `onSuccess` for a failed bind, because saving would then store whatever `extra` parses to. The other override between the two, which I'm leaving as is, should keep its current behaviour.

Tests should check three things. First, `onSuccess` clears `bindTask`, saves a parseable user, skips saving an unparseable `extra` but still forwards it, and passes `isRelogin` through unchanged. Second, `onFailed` clears `bindTask`, saves nothing, and forwards the flag. Third, a null listener is tolerated in both. For the renamed calls, a test should cover that `init` still sets up the network API before creating `userStore`.